Several activities, among them BeiZhuListActivity and the list and detail screens, hold the banner ad container in a public field named `bannerLayout`. That name suggests a generic layout, but the field always holds a FrameLayout found by the `banner_container` id. I'd like the field renamed across these activities to a name that says it is a frame, so the code reads consistently. Behaviour must stay exactly the same.

In BeiZhuListActivity, the public FrameLayout field `bannerLayout` is assigned in `initViews` from `R.id.banner_container`. `onCreate` then passes it to `showBannerByChannel`, and a comment explains that this call must come after `initViews`. The VIP branch also hides the banner with `setVisibility(View.GONE)`. The same field name repeats in NianJiZSDListActivity, AoShuYiangYiInNianJiListActivity, GuShiDetailActivity, ZSDDetailListActivity, StoryFirstActivity and more, though ZSDDetailListActivity assigns it in `onCreate` after `initViews` rather than inside `initViews`. I'm renaming the field to `bannerFrame` everywhere at once. Renaming it in only some activities would leave the name inconsistent, and a partial rename would fail to compile wherever a stale reference remains.

This is a pure rename. The view id, the `initViews` call order, the ordering comment (with its text updated to the new name) and every visibility check stay exactly as they are. The field is public, so listener classes such as `BeiZhuListDismissListener` or `VipConfirmListener` may probably read it directly. Those classes, any other helpers, and `BaseActivity` still need a search for `bannerLayout` so that no reference is missed. A compile of the whole project is the main check. A quick manual run should confirm that the banner still shows after `onCreate` and still hides on the VIP path.